The static parse helpers and the prototype-based newBuilder in PopularTagListRequest, and in the other message classes built the same way, cast every value they return to the message type or to Builder. These casts are redundant, because the base-class methods they call are generic and already return the right type. The compiler and IDE flag them as unnecessary, which adds warning noise and clutter across many near-identical classes. The wanted outcome is that these methods compile without redundant-cast warnings and keep exactly the same public signatures and runtime behaviour for callers.

Every static entry point here calls into GeneratedMessageLite with DEFAULT_INSTANCE and a source. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one wraps the result in an explicit (PopularTagListRequest) cast. newBuilder(PopularTagListRequest prototype) does the same with a (Builder) cast on DEFAULT_INSTANCE.createBuilder(prototype).

The base class is parameterised on the message type and its builder. The class declarations in the sibling files show this, for example SetClubMembersRoleResponse extends GeneratedMessageLite<SetCl…. I still need to confirm this file's header has the same shape. The static parse helpers in GeneratedMessageLite are generic in T and return T, with T inferred from DEFAULT_INSTANCE, so the compiler already sees the result as PopularTagListRequest. createBuilder on an instance returns the class's BuilderType, which is Builder here. The casts therefore add nothing at compile time or at run time. They only produce redundant-cast warnings and make the code look as if something unchecked were going on.

The fix is to delete the casts and leave the calls as they are. I considered rewriting the calls with explicit type witnesses, such as GeneratedMessageLite.<PopularTagListRequest>parseFrom(...). That would be noisier than the casts and gives no benefit when inference already works from DEFAULT_INSTANCE. I also keep the parseDelimitedFrom calls unqualified here, even though SetClubMembersRoleResponse qualifies them with GeneratedMessageLite. Those unqualified calls, and the casts before them, compile today, so the arguments clearly select the inherited protected static overload and not the class's own one-argument method. Dropping the cast does not change which method is chosen, and the resolved overload already returns the message type. Changing the qualification would be unrelated churn.

The edge case I care about is inference falling through to the bound and giving back the raw GeneratedMessageLite. That would happen if DEFAULT_INSTANCE were declared with a wider static type or if the class extended the raw base. In that case the code would stop compiling, so the compiler would catch it loudly rather than let a behaviour change through. The exception lists stay the same: InvalidProtocolBufferException for the in-memory sources and IOException for streams. The method signatures stay untouched, so callers see no API difference.

The same pattern runs through many message classes, including PopularTagListResponse, SetClubMembersRoleResponse and UpdateFRReadSeqRequest. They all need the identical treatment so the warnings go away across the board and not in one file only. Each file's remaining overloads need a look too, since some are cut off where I am reading, such as the CodedInputStream variants, newBuilder and any parser helpers further down. In each case I will confirm the class header passes its own type and Builder to GeneratedMessageLite so inference holds.

No behaviour changes, so the test is mostly a compile check with redundant-cast warnings enabled, plus a round-trip check. That check should serialise an instance and parse it back through each overload, including the delimited ones and the ExtensionRegistryLite variants. It should also check that newBuilder(prototype) still returns a Builder whose build() equals the prototype.